The echo sensor is meant to show players which way a detected vibration came from, but the function that draws the vibration line has an empty body, so nothing ever appears on screen. I want a short cyan line, 40 pixels long, drawn from the centre of the HUD toward the vibration source. It should follow the same screen orientation as the directional ping overlay (world x to the right, world z up) so the two indicators agree. Without it, the sensor gives players no usable sense of direction.

Right now `drawVibrationLine(GuiGraphics, Vec3 from, Vec3 to)` takes its arguments and does nothing, so the render handler that probably calls it draws no line. In the same pass, the ping overlay is getting a real `GuiGraphics` from `GuiOverlayHandler` instead of the null it used before, and `PlayerSensorHandler` now records the vibration source, so the client should finally have something to point at. This function is the last missing piece.

`GuiGraphics` only offers axis-aligned helpers like fills and horizontal or vertical lines. An arbitrary diagonal cannot be built from those, so I will write the two vertices myself with the `Tesselator` in `LINES` mode, using the position-colour vertex format and matching shader. I transform the vertices with the current pose matrix from `graphics`, so any transform already on the GUI pose stack still applies. For the centre I take half of the same window width and height values that the overlay handler passes to the ping overlay, so both indicators share an origin. The direction is `to - from`, normalised. The far end sits at `centerX + dir.x * 40` and `centerY - dir.z * 40`. The minus sign is there because screen y grows downward, which puts positive z toward the top of the screen. Both vertices are opaque cyan (0, 255, 255, 255).

Edge cases: the y component is ignored, so a source almost straight above or below gives a very short or zero-length line. If `from` equals `to`, normalising probably yields a zero vector and the line collapses to a point, which is acceptable. I am not touching blend or line-width state, so that still needs a look if the line looks wrong. A test should check that both endpoints sit exactly at the scaled centre and 40 pixels along the normalised x/−z direction, and that the colour is cyan.